The private helper in SetNameDialog that shows a shimmer while a native ad loads takes parameters named `layoutTest` and `tmpNative`. These names read like leftover scratch names and hide what each view is for. Give them clear names with no change in behaviour.

`loadAdsShimmer` starts the shimmer on its first argument, then asks `NativeAdHolder.loadNativeAd` for an ad. On success it stops and hides the shimmer, passes the second argument to `NativeAdHolderExt.populateNativeAdView` and makes that view visible. On failure it only stops and hides the shimmer. The logic is fine. The trouble is the naming: `layoutTest` is the placeholder `ShimmerFrameLayout`, and `tmpNative` is the `NativeAdView` that gets filled in. Neither name says that, so the two callbacks are harder to follow than they need to be.

I'll rename them after their types and roles, `shimmerFrameLayout` and `nativeAdView`, and update every use in the body and both lambdas. The calls, the visibility changes and the argument order stay exactly as they are. Kotlin callers would only break if they used named arguments, and the function is private. Even so, I still need to check the calls inside this class, since they could pass the arguments by name. There is no new behaviour for a test to pin down. A compile, plus checking that the dialog still shows the shimmer and then the ad, is enough.